When ripping a CD and the device cannot write a track, for example because a plain file sits where the album's folder should go, the ripping screen should show that track as failed. Today nothing in the tests pins this down, so a write failure could slip by unreported.

The ripping tests cover the tray and the normal listing of a disc's tracks, but nothing checks what the screen shows when writing a track fails on the device. The simplest way to force a real write failure is to make the destination impossible: under the music directory, create the "Artist" folder and then create "Artist/Album" as an ordinary file. Every track then has nowhere to go. This beats mocking the writer, because it runs the real path from the start button down to the file system.

The test opens the ripping screen and waits until the adapter reports 3 items and the album title reads "Album". Only then does it place the blocking file and click rippingStartButton. Ripping probably posts its results back through the main looper, so the wait idles that looper on each poll. It then checks that the first row's resultText equals cd_ripping_result_ng. I check one row only, since every track shares the blocked folder.